The purchase click handler and the other language-switch and subscription screens call the same helpers under different names. Saving the target/base language pair goes through one method name here and another elsewhere, analytics events use several method names, and the in-app purchase list is read through an accessor whose name says nothing. This makes the code hard to follow and easy to get wrong when names drift apart. We want one consistent name for each of these operations across the purchase and language-switch code, with behaviour unchanged: the same language pair stored and the same in-app details recorded.

In PurchaseClickListener there are two spots that record the language pair after a purchase-related update. One is inside the branch guarded by CHANGE_CALL_SELECT_TARGET_LANG, and the other is in the single-target-language path. Both call ParcelReader.saveLanguageNames. They pass the English name of the target language, looked up through WordDatabase.getLanguageString using target_language_id, and then base_language_name from prefs. LanguageSwitchClickListener does the same job through ParcelReader.updateLanguagePair, and its comment says the arguments go target first, then base. So there are two names for what is probably one operation. I am settling on ParcelReader.setLanguagePair for every caller. The argument order at both call sites here is already target then base, which matches that comment, so the call sites only need the method name changed.

The purchase-pending branch reads host.inAppsData.d() over and over. It uses it for the null check, the size check, the loop bound, the log line and the AppDataManager.storeInAppDetail call. The SubscriptionViewModel assigns inAppsData from a MutableLiveData, so getValue() is the standard way to read it. I am switching every use to getValue() and leaving the surrounding logic as it is: the null guard, the size greater than 0 check, and the per-item e().get(0) and a() calls. I could read the value into a local once, and that would be cleaner. But it changes the shape of the code beyond a rename, so I am keeping this change to names only. The loop still reads the live value on each pass, as it does today.

This rename has to land together with the other callers. LanguageSwitchClickListener moves from updateLanguagePair to the same setLanguagePair. Analytics calls that use logSelection or trackEvent become logEvent. The billing lifecycle LiveData fields that the view model reads get their new names. Some AppDataManager field references change too. Whatever other code still uses the old ParcelReader names or the old accessor needs a search before the old names go away. One thing I should still check is whether d() was really the same as getValue() and not some other field, and the same for saveLanguageNames against setLanguagePair.

A test should show that after the single-target purchase path runs, the stored pair is the target English name plus base_language_name, in that order. It should also confirm that nothing is stored when CHANGE_CALL_SELECT_TARGET_LANG is false. For the pending branch, it should check that a null or empty in-app list skips the loop, and that a non-empty list calls storeInAppDetail once per purchase before returnToSplash.